When an ebook update finishes importing, the download event listener logs the update-complete activity with the generic user-activity action and the server book's plain ID. Activity logs need the digital-textbook update-complete action code keyed by the book UUID. This matches how the rest of the download flow now identifies books.

DownloadEventListener is the ebook-import listener. When TaskRequestDownload.isNeedsUpdate(downloader) is true, it calls logDownloadStepOf with UserActivityItem.ACTION_UPDATE_COMPLETE and getServerBook(downloader).getBookId(). The success counter rises whether or not this branch runs. Elsewhere the download code is moving to UUID-based identification. Section matching in TaskRequestDownload and BookDownloadTask now compares item.getBookUuid(), and the pdf-only install path now logs its step via logDownloadStepOf with serverBook.getBookUuid(). An update-complete entry keyed by getBookId() would not line up with those other step entries. I will switch the action to UserActivityLogs.AC_UPDATE_COMPLETE_DTEXT and the id to getBookUuid(), and swap the import to match. I keep the existing isNeedsUpdate guard and the debug line exactly as they are.

A fresh install should still log nothing here. I still need to check that no other listener in the package uses UserActivityItem.ACTION_UPDATE_COMPLETE with a book ID. A test should pin down two things. For an update, exactly one update-complete entry is logged, with the DTEXT action code and the server book's UUID. For a new download, no such entry is logged, yet the success count still increases.